The presenters and fragments that collect RxJava subscriptions use an unclear disposable-group type with single-letter methods such as `a(...)`. This is hard to read and differs from the standard RxJava API. They should use RxJava's standard `CompositeDisposable` and its usual `add`/`clear` calls, so lifecycle cleanup is obvious to anyone reading the code.

In DangersPresenter, every subscription is stored with `compositeDisposable.a(disposable)`. The `compositeDisposable` field comes from BasePresenter, where it is a lazily created `DisposableGroup`. The Java fragments and presenters build their own `a_2` instances from `fz`/`gr` packages, and RegisterValidationPresenter even calls a no-argument `a()` in `destroy()`, which can only be read as a clear. The names say nothing, so I am switching the type to RxJava's `io.reactivex.disposables.CompositeDisposable`. Making that switch in BasePresenter means DangersPresenter only needs its three `a(disposable)` calls renamed to `add(disposable)`.

Because the type changes in BasePresenter, every subclass and every holder of its own `a_2` must be updated in the same change, or the build breaks. That includes imports. The `b_2` imports look unrelated to this and stay as they are. I also need to check that `a()` with no arguments maps to `clear()` and not to `dispose()`. A test should confirm that disposables added during a check-in are disposed when `onDestroy` runs.